A wrong admin password at login is refused, but the client cannot tell that it was refused for bad credentials. The refusal should reach the client with the error code for an invalid user or password, so callers can react to it and tell it apart from other server failures.

Today, authorizeAdminCredentials runs its lookup and user.authorize inside SystemDatabase.executeReadAccessOnUserIMDB. The LNAuthenticateException thrown in that body, whether from invalidUser or from authorize, probably comes out of the access wrapped in a RuntimeException. The servlet then sees a generic runtime failure instead of a refused login. The client test only checks that login throws a ServerException, so it passes either way and hides the lost reason. Changing the database access helper to rethrow checked exceptions would touch every caller. Instead I catch RuntimeException around the call here and walk the cause chain. If an LNAuthenticateException is anywhere in it, I rethrow that as it is. Otherwise I rethrow the original exception unchanged, so real database errors still surface as before.

Walking the chain, not just checking getCause once, covers the case where the wrapping has more than one layer. Whether the servlet turns an LNAuthenticateException into a ServerException whose getErrorCode is the ErrorType name still needs a look. In the test I keep the ServerException from the wrong-password login and assert its error code equals LNAuthenticateException.ErrorType.INVALID_USER_OR_PASSWORD.name(). Then I check that the bridge is still not logged in and that the correct password works afterwards.